The deep-link test builds MainActivity directly with an intent whose scheme is set only through the runtime config. Nothing checks that Android would route such a link to our app at all. A link tapped in a browser or another app could silently fail to open the shell while the test still passes. The test should use the shell's real custom scheme, garvorashell, and prove the system resolves a browsable link with that scheme to MainActivity. Loading, forwarding and case-insensitive matching should keep working.

Today deepLinksOpenInsideTheApp sets ShadowConfigAssets.config to a JSON scheme of "myapp" and hands MainActivity a "myapp://" intent through Robolectric.buildActivity. That covers the in-app handling: mapping the path, query and fragment onto the appassets.androidplatform.net origin, emitting the fhta:deeplink event, ignoring foreign https hosts, and intercepting the scheme in shouldOverrideUrlLoading without regard to case. It never covers delivery. A scheme that lives only in runtime config cannot be declared in the manifest, so the OS probably has nothing to match an outside link against. The test injects the intent itself, so it cannot catch that gap.

I am switching the test to the fixed scheme "garvorashell" and dropping the config override, so the test relies on whatever the app declares by default. Before launching, I build the link with CATEGORY_BROWSABLE, because browsers add that category when they send links. I then ask RuntimeEnvironment.getApplication()'s packageManager.resolveActivity to resolve it and assert that the activityInfo name is MainActivity. This pins the manifest intent filter: the scheme and the BROWSABLE category it has to accept.

Everything after the launch keeps its old shape with the new scheme. The query and fragment still carry over, onNewIntent still reloads and fires fhta:deeplink with the raw "garvorashell://news" URL, foreign hosts are still ignored, and same-origin https still loads. The mixed-case "GarvoraShell://promo" still confirms case-insensitive matching. I still need to check that the manifest filter and the app's default scheme both really say garvorashell, or the resolve assertion will fail.